The request-building code in HttpCall uses throwaway local names like `temp` and `test` for the signed request string and for the key/value pieces split out of it. This makes the signing step hard to follow. The variables should get descriptive names, and the requests the code sends must not change.

Right now HttpCall builds arrayParamvalue and passes it to HttpMessageUtils.createReqMessage with "MD5" and the security key. It stores the result in `temp`. It then splits that string on "&" and walks the last two segments, from ss.length - 2 to the end. Each segment is split on "=" with a limit of 2 and added as a BasicNameValuePair, using a local called `test`. Those names say nothing. `temp` is the signed message and `test` is a key/value pair, so I'm renaming them `signedMessage` and `keyValue`.

This is a rename only. The split delimiters, the limit of 2, the loop bounds and the null check on the value all stay as they are, so the request parameters come out the same. I'm not restructuring the parsing, for example by looking keys up by name instead of by position. That would change behaviour and belongs in its own change. A check that the params list holds the same pairs for fixed inputs is enough.